In the notes list, filtering through search while notes are selected moves the checkmarks onto the wrong notes. In the month-grouped view, if I select "Trip" in "May 2023" and then type "dentist", the "Dentist" note now shows as checked in Trip's old slot. Meanwhile the selection behind delete and share still holds "Trip". The grouped view and the flat list should both keep each check on the note that was actually selected. That way what the user sees matches what delete or share will act on.

Both list adapters store checked state by position, not by note. The grouped adapter keeps a `SparseArray<SparseBooleanArray>` of group and child indices in `checkedPositions`. The flat list in `darMyNotesFragment` keeps `mSelectedItemsIds` keyed by row index. When a filter publishes results, each adapter swaps in the new list but leaves those index maps alone. The existing comments even say so. Old indices then land on whatever notes now sit there. The real selection, `darMyNotesFragment.selected_notesMasterArrayList`, holds the note objects themselves, so it stays correct while the visible checks drift.

I could switch the keys to note identities. That would touch every place that reads or writes these maps, and the rest of the adapter code probably still needs positions. It's simpler to rebuild the positional maps in `publishResults` from the selected notes. For the grouped adapter, that means a fresh `checkedPositions` and a walk over each group's children, marking those contained in the selected list. For the flat list, I clear `mSelectedItemsIds` and mark matching rows. Selected notes that the filter hides just get no entry. They stay in the selected list and reappear checked when the filter widens. `contains` relies on `darNotesMaster` equality, and I still need to check whether that is identity or an override. `totalCheckedCount` probably needs a look too, since it may stop matching the rebuilt map.

The test uses the grouped-by-month setup. It long-presses and clicks "Trip", filters on "dentist", and waits until group 0 has one child. It then asserts that position 1 is "Dentist" and that the selected list is still exactly "Trip".